The personal details page is confusing to read and maintain. The spinner and list that hold the states loaded from the catalog, and the object that loads them, are all named as if they were districts. The page also has a real district text field, so the names mislead anyone editing the form. The file also spells out the full package of the app's utility class where the short name is already used, and creates that helper twice just to get a font. The code should read cleanly and accurately. What users see and how the page behaves must not change.

In onCreateView the fragment keeps a helper field whose type and constructor spell out the full package of the app's utility class, AppUtils. One line later it builds a second, unqualified AppUtils only to call getBoldTypeface(). Because the short name already compiles in the same method, the long form adds nothing, and the throwaway instance duplicates work the helper can do. I will use the simple name in both places and take the bold typeface from helper. The other screens get the same cleanup: IncidentFormFragment, FoundArticleFragment, ArticelFoundDialog and ScrollDialogController already hold an AppUtils, so they reuse it for their typefaces. LostArticleFragment gets an import for Preferences so it can use the short name.

The naming problem matters more. The spinner field is districtSpinner, the list it shows is districts, and the CatalogDao is districtRepo. But the list is filled from getStates(). The placeholder inserted at position 0 is a Physical labelled with the "state" string. So the spinner is a state picker, and the district names are wrong. They are also easy to confuse with districtField, a separate text input that genuinely holds a district and is filled alongside cityField. I am renaming them to stateSpinner, states and catalogDao. The DAO gets a neutral name because it is a general catalog accessor, not something tied to states.

I am deliberately not renaming everything the word "district" touches. The layout id R.id.spinner_district and the DistrictAdapter class stay as they are. Changing the id means editing layout XML, and renaming the adapter reaches into other code that may use it. That is a wider change than this cleanup needs, and it would bring risk for no behaviour gain. districtField also keeps its name, because it really is a district field.

The fragile part is the position logic, and it must not move. A placeholder is inserted at index 0, which shifts every loaded state down by one. The spinner is then set to position 12. The listener later compares getSelectedItemPosition() against 12 and, when it matches, fills both cityField and districtField with the bengaluru_city string. The existing comment says these two uses of 12 must change together and would both shift if the placeholder were removed. A rename is the right moment to leave both numbers and the insertion order untouched, and only replace the receiver's name in the comparison. Turning 12 into a named constant or looking the entry up by name is tempting, but it belongs in a separate change where behaviour can be checked on its own.

I also need to make sure every reference is renamed and none is missed. That means the declaration, the findViewById cast, the adapter call, setSelection, the listener registration and the comparison inside onItemSelected. The earlier branch of the listener, which clears cityField and districtField, and its guard for a selection restored before layout, keep their logic unchanged.

Since nothing should change for users, a test should pin the current behaviour. The state spinner's first entry is the "state" placeholder, followed by the catalog states in the order getStates() returns them. After creation the selected position is 12, and that selection puts the bengaluru_city text into both the city and district fields. Choosing the branch that clears still empties both fields. The labels still use the bold typeface from the single helper.